The download progress listener in PlaybackDownloader reports completion through a method oddly named `onComplete2`, even though there is no first variant. Implementers in the playback download screen and its view model must use this confusing name. The callback should simply be called `onComplete` so the API reads naturally.

Right now the listener interface nested in PlaybackDownloader declares `onProgress` and `onComplete2`. The downloader posts completion to the main handler in two places and calls `progressListener?.onComplete2` with the segment lesson id, the success flag and a message. PlaybackDownloadFragment and PlaybackDownloadFragmentViewModel both override `onComplete2`, and the fragment forwards the call to a visible holder. Their log lines already say "onComplete", so the "2" suffix looks like a leftover with no counterpart and no meaning.

I'll rename the interface method in place and keep the signature (Int, Boolean, String). An overload or a deprecated alias would leave two names for one event and gain nothing. Because it is a Kotlin interface method, every override and call site has to change at the same time, or the build breaks. That covers the two post sites in the downloader, both overrides, the fragment's call through to the holder, and the comment that mentions the old name. I should still search the project for other implementers. Behaviour stays the same, so compiling, plus a check that a finished download still updates the row, is enough.